The create-contact screen's click handler sets the warning labels' visibility with bare integers (8 and 0) and passes a bare 0 as the toast duration. Anyone reading it has to remember that 8 means hidden, 0 means shown and 0 means a short toast. The same habit runs through the other create-screen click listeners (email, WhatsApp, TikTok, Viber, Telegram). These calls should use the framework's named visibility and toast-duration constants, so the intent is obvious and the listeners read the same way. Runtime behaviour must not change.

In ContactClickListener's default branch, I first hide tvWarningName and tvWarningPhone with setVisibility(8). I then check the name, phone and email. A non-blank email that fails emailPattern's matches() produces a toast with duration 0 and returns early. When the name or phone is blank, the matching warning is set visible with setVisibility(0). Both warnings can appear together, and the phone branch returns either way. The bare numbers are the only problem. 8 is View.GONE and 0 is View.VISIBLE. For the toast, 0 is Toast.LENGTH_SHORT. Switching to the names makes these lines self-explanatory, and the values stay the same.

A local helper or extension for "hide all warnings" would be tempting, but that changes structure across many listeners for little gain. I keep it a literal substitution so each call stays where it is and the review stays trivial. I also make sure I pick GONE and not INVISIBLE, because the current value 8 removes the view from layout and the replacement has to keep that. View is already in scope because the class implements View.OnClickListener. Toast is already used here, so no new imports should be needed. I still need to confirm that in each sibling file.

The same substitution goes into the email, WhatsApp, TikTok, Viber and Telegram listeners. In Telegram, comments that explain "8 is GONE" and "0 is VISIBLE" become redundant, so I trim those parentheticals. Other listeners in the project probably follow the same pattern and still need a check. Because the compiled values are the same, no behaviour changes. Any existing tests of warning visibility should pass unchanged. A useful test would pin down four things: a blank name or phone shows the matching warning as VISIBLE, a valid submit leaves it GONE, both warnings can show at once, and a bad email only toasts while both warnings stay GONE.